The liked-music fragment and several related screens clutter nearly every view access with an explicit cast of the shared binding field to the screen's own binding class, even though that class is already named where the screen declares its base class. The repetition makes the code hard to read and easy to get wrong, since a mistyped cast only fails at run time. The wanted outcome is that these screens use their binding directly with its proper type and keep exactly the same behaviour, with the same views, listeners, texts and visibility rules.

Today the fragment declares itself as a BasePlayerFragment parameterised with FragmentLiteLikedMusicBinding, yet every touch of the layout is written as ((FragmentLiteLikedMusicBinding) binding). It appears when it wires the import banner, the recycler view, the play-all row, the manager button and the download-queue bar in onViewCreated. It appears again in setupAnimator and its cancel listener, in reloadMusicList and its subscriber's onNext, and in the method that updates the queue count and starts or stops the animator. Because the base class already carries the binding type as a parameter, the field is probably typed as that parameter, so the cast adds nothing at compile time. It only adds noise and a run-time check that can never fail.

The cause is the cast itself, not any bug in what the code does. My plan is to drop the cast everywhere and read fields such as recyclerView, tvPlayAll, ivPlayAll, headerBar, loadingLayout.progressBar, downloadQueue, tvQueueCount and ivDownloading straight off binding. I could instead add a small accessor, or a local variable that casts once at the top of each method. But the generic parameter already states the type in one place, and that is the right way to get it. A local per method would still repeat the assertion, and it would miss the uses inside the anonymous subscriber and the AnimatorListenerAdapter, which read the outer field.

Those inner classes are the part I want to check. onAnimationCancel resets ivDownloading's translationY to 0, and onNext updates the play-all text, enables ivPlayAll only when the data is non-empty, and shows or hides headerBar and the import banner. Both read binding from the enclosing fragment, so they should see the same typed field without any change. The banner logic keeps its rule: it becomes visible only when the list has items and the IMPORT_YOUTUBE_PLAYLIST_FLAG preference is false. An empty list hides both the header bar and the banner, and the loading spinner goes away once the data is applied. None of those conditions change.

The same clean-up applies to the sibling screens that use this pattern. LiteMusicListManagerActivity and LiteAddSelectedMusicActivity both extend LiteBaseSelectedMusicActivity with a type argument, and they cast to LitePlayListSortBinding for the recycler view, the select-all button and checkbox, and the delete button. LiteArtistEditActivity casts to ArtistEditBinding, and LiteLocalDetailActivity casts to PlayListActivityBinding. Those two extend LiteBaseEditActivity and LiteBaseDetailActivity, which take no type argument at the point where they are named. So binding may not be typed precisely there yet, and I still need to look at how those base classes declare the field before removing their casts.

If any base class exposes binding as a raw or erased type, removing the cast would break the build rather than change behaviour. That is the useful property of this work: every mistake shows up at compile time. Apart from that there is little room for edge cases. The select-all logic reads the checkbox before toggling it and sets it to the opposite value, the selected count drives the toolbar title, and the checkbox stays checked only when every row is selected. All of that carries over untouched, because only how the field is reached changes.

For verification, the main check is that the project compiles with no casts left on these screens. Beyond that, a test on the fragment should pin down that play-all reads zero and is disabled until the query returns. It should also pin down that an empty result hides the header bar and the banner, and that a busy queue shows the downloading text while an idle queue shows the paused text. On the selection screens, select-all should still flip between none and all and update the title count.